When MusicService builds its playback notifications, it opens the "GlobalSettings" preferences with a bare numeric mode of 0. The intent is unclear to anyone reading the code. It should name the access mode explicitly so the meaning is obvious and matches how other settings code is expected to read.

MusicService reads the "appName" value from the "GlobalSettings" preferences in two places. Both are in the notification-building code, where appName is joined with the playback state for setLatestEventInfo. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a bare 0 hides that the file is private to the app, and it invites someone to swap in a different number by mistake.

I'll replace both literals with Context.MODE_PRIVATE rather than add a local constant, because the framework constant already says exactly this. It needs the Context import, which the file probably already has; I'll check. Runtime behaviour doesn't change, so there is nothing new to test. The notification text should still show the stored appName, or an empty prefix when none is set.